Opening the mall map from the home page's map entry has no test coverage today. The existing map test only covers the path where a shop's details open the map on that shop's floor and then route to another floor. Without coverage of the home entry, a broken route from the home widget to the map screen, or a map that fails to load its default floor when no shop or floor is given, would go unnoticed. I want a test that shows the home map entry brings up a working map on the default floor with tappable shops.

Right now the map test class has one test, shopsPlaceThenRouteAcrossFloors. It starts the backend, writes the mall config through MallConfigDB with indoor positioning on, and initialises the map engine's AppContext the way the splash screen does. Then it builds an Intent for MapActivity by hand with a "sid" and a "floor" extra. Nothing exercises the home page's way in, where a widget item of type HomeWidgetUtil.MAP goes through StartActivityUtil and the map is probably opened without a shop or floor.

I want the second scenario to go through the real dispatch rather than a hand-built Intent. That way the test catches a wrong target class or missing extras as well as map loading. So I build a plain Activity with Robolectric to act as the home screen and call StartActivityUtil.startActivity with a JSON object whose "type" is HomeWidgetUtil.MAP. I then take the Intent from shadowOf(home).getNextStartedActivity() and feed that exact Intent to Robolectric.buildActivity(MapActivity.class, ...). If StartActivityUtil starts nothing, that Intent is probably null and the build fails, which is a loud enough failure.

Both tests need the same backend, config and engine setup, so I move those steps into a private static startState() and call it first in each test. Copying them would let the two drift apart. The class comment changes to describe both entry paths.

To check that the default floor really loaded, I wait with Idle.until(map::isMapReady). I set an OnPoiChangedListener that writes the POI name into the activity title, then simulate a tap at the screen point that mapPointToScreen gives for map point (140, 100). I expect "川味小馆". That only holds if the default floor in the seeded data has that shop at that point, which I still need to confirm against the seed. I use the title as an easy place to observe the result. The existing cross-floor test otherwise keeps its own Intent and assertions.